Rewarded gift ads in video rooms cannot be driven end to end yet. The reward gift manager only re-requests an ad after an error. It has no way to be built with its collaborators, to send a gift request for a room, or to prepare a loaded ad for showing. Viewers should be able to trigger a gift request and then watch a rewarded ad that is tagged for server-side verification with their user id and the gifted asset, so the backend can credit the right gift. The room UI also needs to learn when an ad is ready.

Today RewardGiftManager holds three lateinit fields, repository, rewardAds and scope, and the class comment warns that they must be set before any method runs. The only behaviour is onRewardAdError, which launches rewardAds.requestAd() on the scope. The doc comment already says that showRewardAd runs later on the scope, but nothing by that name exists. No code assembles the manager's dependencies, builds the RewardAdLoader or stamps a loaded ad for verification. So nothing hands the room UI a ready ad.

I want a constructor that takes the mining repository, the video room view model, a UserSessionStore, the scope, AppDependencies and a Context, and fills the fields. The RewardAdLoader is built from dependencies.context and dependencies.settings plus the reward ad unit id read from R.string.ad_unit_id_reward. I keep the lateinit declarations rather than moving to constructor properties, so existing assignments elsewhere still compile. The view model parameter is accepted but not stored for now. Alongside that I add a private ConcurrentHashMap for per-asset ad state, a RewardAdStateObserver, and an EventLiveData queue that carries events to the UI.

sendGiftRequest(RoomShort) posts a GiftRequestEvent and then, on the scope, sets the loader to Empty. showRewardAd(asset, ad) builds ServerSideVerificationOptions. The custom data is the JSON {"source":"GIFT","id":<asset id>}, Base64-encoded with Base64.DEFAULT and then URL-encoded as UTF-8. The user id comes from profileRepository.getUserId(). I attach the options and a RewardAdCallback for the asset to the ad before anything is posted, so every show of that ad carries them. Then I record AdLoaded under asset.id, post AdReady(asset.id, ad) and reset the loader to Empty so the next request can load a fresh ad. I considered posting the ad first and configuring it afterwards, but then an observer could show it without verification options.

There are a few edge cases. Base64.DEFAULT appends a trailing newline, which the URL encoding turns into %0A, so whatever decodes the custom data has to tolerate that; I note it in a comment instead of switching flags silently. The state map is keyed by asset id, so a second ad for the same asset overwrites the first entry. Also, sendGiftRequest resets the loader inside a coroutine, while showRewardAd resets it synchronously. Callers depend on the new gifting types GiftRequestEvent, AdReady and AdLoaded, on RewardAdCallback and RewardAdStateObserver, and on Empty from app.ads3. The video room view model probably needs to construct this manager through the new constructor. That wiring still needs a look.

A test should pin down the exact custom data string for a known asset id, including the encoded newline. It should check that the user id matches the session store and that the callback and options are set before AdReady is posted. It should confirm that AdLoaded is stored under the asset id and that the loader ends in Empty after both sendGiftRequest and showRewardAd. Finally, sendGiftRequest should post a GiftRequestEvent carrying the given RoomShort.